When today's practice questions load, the answer screen shows them and then asks for the data again instead of starting the round's clock. The timer should start once, when the questions are actually displayed, and no repeated load should follow.

Right now QuestionConsumer.accept, on a code of 0, posts the data to viewModel.question and immediately calls viewModel.startTimer(). Separately, the observer in ResultObserver fills the activity's list and retry count, calls showQuestion(), and then calls viewModel.loadData(questionParam). That call probably issues the same request again. Each success would then post to question and fire the observer again, giving a reload loop and a timer that keeps restarting. The clock is also started by the network callback, not by the screen that displays the round.

I will keep a single place that starts the timer: the observer, right after showQuestion(). I will remove the startTimer() call from the consumer and replace the loadData call in the observer. The consumer still posts null and shows the toast on a non-zero code. The observer skips null, so a failed load starts no clock. I am also renaming the activity's questionList and againCount fields, which touches the observer. A test should pin down that one successful response starts the timer once and triggers no further load, and that an error response starts no timer.